The comments in the Dagger factory classes call things "qs4", "uc2.a" and "v87". Those names appear nowhere in the code, which uses Lazy, DoubleCheck.lazy and Provider. The comments should use the real names so readers can relate them to the code.

In HandleOrderNotifiedKitchenEvent_Factory, the class Javadoc says the two interact dependencies reach the handler "as qs4 via uc2.a". The code actually wraps those providers with DoubleCheck.lazy, and the handler takes a Lazy. The other factories have the same mismatch. Apart from HandlePrintErroredEvent_Factory, their code already calls DoubleCheck.lazy, and their newInstance signatures take Lazy<...>, such as Lazy<LoggingApi> in LoggingRepositoryImpl_Factory. So the comments describe names that appear nowhere in the code, and that only confuses readers.

The fix is a text-only rename in comments: qs4 becomes Lazy, uc2.a becomes DoubleCheck.lazy, and v87 becomes Provider. The claims themselves stay as they are: left-to-right argument evaluation, which providers are resolved with get(), and which are wrapped. Nothing executable changes, so there is no behaviour for a test to pin down. A search of the project for any remaining qs4, uc2.a or v87 mentions in the other factories is worth doing.